Four test base classes under the shared server-backed test base each carry their own copies of the same small helpers: reading a TextView's text, collecting the row texts a list's adapter produces, waiting for a list to show rows, and reading the texts of shown toasts. The copies have drifted. The names differ, the behaviour differs slightly when a toast has no custom view, and one version fails outright in that case. I want one shared set of these helpers that every test base uses, so tests read alike and fixes land in one place.

Right now GoodsTestCase, AccountCase, ShopTesting and FindTestCase each define these helpers as protected statics. Row collection is the same loop everywhere: walk the adapter, inflate each row with getView, and keep the text of textId where the row has it. But ShopTesting calls it texts, and the waiting wrapper is waitForRows in the goods tests and rows in the shop tests. The toast readers disagree. AccountCase records "" for a toast without the TextViewInfo view. FindTestCase skips such toasts. GoodsTestCase's lastToast assumes the view exists and would throw on one without it. FindTestCase's text(Activity) goes through the decor view, which should give the same result as activity.findViewById.

I'll move one public static version of each helper into ServerTestCase, where waitFor already lives. The names are text (for an Activity and for a View), rowTexts, rows, toasts and lastToast. For toasts I'll keep AccountCase's behaviour: one entry per shown toast, with "" when the custom view is missing. That keeps indexes aligned with the shown toasts, and lastToast can be built on it and return "" before any toast. I'll write the waiting condition in rows as a lambda instead of an anonymous Callable. I should confirm the test sources compile with lambdas.

After that, the copies and their now-unused imports come out of the four bases. Goods tests that call waitForRows need to call rows instead, and shop tests that call texts need rowTexts. Find tests that assert on the whole toast list or its size need a look, because toasts without the custom view now appear as "" where they used to be skipped. The existing suites are the real test here: they should pass unchanged apart from these renames, including a lastToast check made before any toast is shown.